After the colour chooser is paused and resumed, for example by switching apps, the picker jumps back to the colour it opened with and the user's new selection is lost. The picker should keep the colour currently shown. Colours with small values should also convert to a proper hex string.

Right now onResume calls picker.initView(oldColor, true), so every resume puts the picker back on the starting colour. curColor already holds the latest choice, so the fix is to pass curColor there instead. On the first resume curColor probably still equals oldColor, which I should confirm, so a fresh launch looks the same. I am not adding separate save-and-restore state, because the field already tracks what I need. Rotation-style recreation is a separate concern that this does not address.

While I am in this code, the colour-change handler builds curColorHex with "%x". A negative int with full alpha prints as eight digits, but a value with a zero high byte prints short. For example, 0xFF gives just "FF", and Hex2RGB probably slices fixed positions out of that string. Changing to "%06x" pads it to at least six digits, and eight-digit values print the same as before. A test should open the chooser with 0xFF336699, press the red button "紅", pause and resume, and check that the picker's newColor is 0xFFFF0000.